The property getters in DisplayAppConnection are noisier than they need to be. Each one that reads a weather station property (name, status, temperature, price) copies the first array element into a local, copies its text into another local, and then returns it. The temperature getter goes through boxed Double and Long objects just to round a number. The casts in getDelay and updateWsEpr are wrapped in extra parentheses. I want these methods tidied so they read directly, with the same results and the same fallbacks when a property is missing. This is part of a broader tidy-up of the display app code.

Right now the name, status and price getters each call getResourceProperty on m_ws for their QName. When the returned array has elements, they put nameArry[0] (or the matching array's first element) into a local x, then put x.newCursor().getTextValue() into value and return it. When the array is empty they return null. The temperature getter follows the same pattern, then rounds with new Long(Math.round(new Double(value).doubleValue())).intValue(). When the array is empty it returns Integer.MIN_VALUE. getDelay and updateWsEpr take element zero of a property array and cast it, with redundant parentheses around the indexed expression.

My plan is to collapse each getter so it returns straight from the first element's cursor text. In the temperature case I'll use Double.parseDouble and cast the rounded long to int. The behavior is the same. Math.round of a double gives a long, and Long.intValue() narrows it exactly as an (int) cast does, so results that overflow int truncate the same way as before. Double.parseDouble and new Double(String) both throw NumberFormatException on bad text and NullPointerException on null, so failure modes don't change. Dropping the wrappers just stops the needless allocation. The length checks, the null and Integer.MIN_VALUE fallbacks, and the getDelay multiplication by 1000 all stay exactly as they are. I'm not reworking the repeated "first element text or default" shape into a shared helper. That would be a bigger structural change than this cleanup calls for, and the int return of the temperature getter differs from the others anyway.

Callers don't need to change, because no signatures move. A test should pin down a few things. The temperature getter should round values like 20.5 and -20.5 the way Math.round does, giving 21 and -20. It should return Integer.MIN_VALUE for an empty property array. The string getters should return null when their arrays are empty and the element's text otherwise.